When a request started with `execute(showLoading = true)` on a BaseViewModel fails, the loading dialog stays on screen. The load state is left at Loading and nothing clears it. A failed request should leave the load state as an error so the base screens close the dialog.

Right now `execute` posts `ApiResult.Loading()` to `loadStateEvent` when `showLoading` is set and the view model is a BaseViewModel. It then hands the caller's `onError` straight to `launchInViewModel` with `showErrorToast = false`. On failure only that `onError` runs, so `loadStateEvent` keeps its Loading value and the dialog never goes away. I could ask every caller to reset the state in its own `onError`, but that repeats the same code at each call site and is easy to forget. Instead I'll wrap the callback inside `execute`. On failure it sets `ApiResult.Error()` under the same `showLoading && this is BaseViewModel` condition, then calls the caller's `onError`. A caller that never asked for loading keeps its load state untouched. I'll also update the KDoc to mention the error posting.

The success path is a separate question. Whatever currently clears the dialog after a successful block probably lives elsewhere and still needs a look; this change leaves it alone. For the test, I'll take a plain BaseViewModel, run `execute` with a block that throws ConnectException, idle the main looper, and assert that `loadStateEvent.value` is an `ApiResult.Failure`. That assertion probably relies on Error being a subtype of Failure, which I should confirm.